The OkHttp dependency is being upgraded to the 4.x line. In that version, Response's accessor methods become Kotlin properties. The guest and user authenticators still call request(), code() and priorResponse(), so they stop compiling. The authenticators need to build against the new OkHttp with their retry behaviour unchanged.

GuestAuthenticator decides whether to retry by reading response.request() and response.code(). It also counts the response chain through a private Response.countPriorResponses extension that walks priorResponse(). In OkHttp 4, these accessors are Kotlin vals. The method-call forms are probably deprecated or rejected, so the migration is mechanical: use response.request, response.code and priorResponse as property access. I keep the logic exactly as it is. The MAX_AUTH_REQUESTS comparison stays, the NO_AUTHENTICATION header check stays, and clearMemory still runs only on a 401.

UserAuthenticator has two of the same call shapes, request() and priorResponse(), and needs the same edit. Other call sites of the old accessors in the project, such as interceptors or tests, still need a look; there may be request.url() or body() uses too. A test should pin down the behaviour so it survives the upgrade. First, a header-tagged No-Authentication request gives null. Second, a response chain whose count already reaches MAX_AUTH_REQUESTS gives null. Third, a 401 clears guest memory before getOrFetch, and other codes do not.